The composable bodies in SimpleContentLambda render their string labels through a TextComposables.Text helper from the text package. The other lambda classes that draw labels are moving off the text package's wrappers (TextComposables, Texts) and onto the shared ga.c_2.e text composable. These bodies should do the same, so that every label renders through one path and the wrapper packages can be retired.

Two branches of SimpleContentLambda call TextComposables.Text when the composer is not skipping. One is the branch with resource 2131755679 and the other is the default branch with 2131755680. The arguments are the long run of zeros and nulls, the 65534 defaults mask, the composer, the string loaded via Zb.a_2.S, and false. The only dependency on the text package is that import. ButtonLambda, ButtonLabelContent and StaticContent are being pointed at ga.c_2.e with identical argument lists, which probably means the wrapper just forwards to it.

I'll replace each call with ga.c_2.e and keep every argument in place, including the 65534 mask and the skip checks of low bits != 2 or !getSkipping(). The text import goes away. I won't add a new import for ga, because a fully qualified call matches the other files and avoids clashes with the Zb.* wildcard. I still need to check that ga.c_2.e's parameter order really matches TextComposables.Text. Swapped longs or nulls would compile fine but render wrongly. A test should confirm that each kind still shows its resource string and that skipping still calls skipToGroupEnd.